The PDF viewer screens still cast every findViewById result, such as (PDFView) and (AdView). These casts are redundant now that the lookup returns the declared type, and they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In onCreate, this activity looks up pdfViewU and mAdView through findViewById and casts each result explicitly before it loads the "TAXATION-EXAMINATION-JUNE-2019-QA-12.pdf" asset and requests an ad. The same pattern repeats across the other exam screens and the shared PdfScreen base class. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They are probably left over from an older API level or support library. I am dropping only the casts. A broader refactor, such as moving every screen onto PdfScreen, is tempting but would risk changing behaviour, so I am keeping this to a mechanical cleanup.

Runtime behaviour stays the same. A wrong view type would now fail at the assignment instead of at the cast, which is still a ClassCastException. I still need to check that the compile and min SDK settings give the generic signature. I also need to sweep the remaining activities so the pattern is consistent. A smoke test should confirm that each screen still opens its PDF and shows the banner.